The ranging service's command handling cannot be reused by a subclass. It reaches the service through static helpers that take the service as an argument. Its register-listener case also waits on a bare literal 8 while the client's code apparently differs. A background scan service needs to extend this behaviour, and the registration message must actually land.

ServiceCommandTask dispatches on message codes. For ranging it calls ZalvaNiaService.startRanging(service, regionClient) and ZalvaNiaService.stopRanging(service, regionId). These are static pass-throughs, so a subclass such as BRTScanService cannot override them. I want plain instance calls on this.handler.service, so a subclass's versions take effect. That means the service needs non-private instance startRanging and stopRanging methods. The same move applies to scanWaitTimeMillis and scheduleScanStart in BeaconUpdateTask, and the helper constructors have to lose their private modifier.

The case that stores replyTo into clientMessenger matches a hard-coded 8. I am replacing it with a named constant on ZalvaNiaService, MSG_REGISTER_ERROR_LISTENER, whose value is probably 7, and fixing the comment to match. I still need to check that the switch has no other case 7, which would not compile. I also need to check whether anything still sends 8 and expects registration. A test should send the register message through the messenger and assert that clientMessenger is set. It should also check that start and stop ranging reach an overriding subclass.